The FlowLayout custom ViewGroup misbehaves in a few ways. Child views added from code, without XML attributes, do not get margin-aware layout params, so their margins are not handled the way they are for inflated children. In layout, a row's height is carried into every row after it, so rows end up spaced too far apart. When measured with wrap_content, the layout's width is sometimes narrower than its widest row. Children should wrap correctly whether added in XML or in code, and the layout should size to its real contents.

Today FlowLayout only produces MarginLayoutParams from XML attributes, through generateLayoutParams(AttributeSet). Both onLayout and onMeasure cast each child's params to MarginLayoutParams to read the margins. A view added with addView and no params, or with plain LayoutParams, gets the ViewGroup defaults, and that cast probably fails. I'll override generateDefaultLayoutParams to return a wrap_content MarginLayoutParams, generateLayoutParams(LayoutParams) to wrap whatever is passed in, and checkLayoutParams to accept only MarginLayoutParams. The framework then converts foreign params itself. That is cleaner than guarding the cast in two places with instanceof and falling back to zero margins.

In the layout pass, when a child no longer fits, I reset offsetX and add areaRowHeight to rowTop. But areaRowHeight is never reset, so the max-height comparison that follows keeps the tallest height seen so far. A tall first row therefore inflates every row under it. Setting areaRowHeight to 0 right after it is added to rowTop makes each row's height start fresh.

The measure pass has the same kind of error for width. On wrap, maxWidth = areaWidth overwrites the width of any earlier, wider row. At the last child, maxWidth is set from only the last child and areaWidth, which drops everything gathered before. Both places should take Math.max with the current maxWidth. One edge case: the measure wrap branch also seeds areaRowHeight, so it is worth checking that sumHeight still counts the last row once, but I'll leave it alone here. Tests should cover a child added from code with and without params, margins included, and a tall row followed by short rows, with each row's top checked. They should also cover a wide first row followed by a narrow last row, where the wrap_content width must equal the widest row.